On the payment ("交账") detail screen, the day's sales list for a salesperson shows her car sales but leaves out car returns she handled that day. A manager confirming the day's takings cannot see that goods came back or how much was actually refunded. The sales list should include those returns, marked as returns and showing the amount really refunded, so the day's money can be checked properly before it is confirmed.

The existing test seeds one car sale through MoneyData.carSale plus some stock, opens the day for 赵敏, switches the ViewPager2 to the sales page and waits until the adapter has more than one item before ticking cb_sale_select and committing. Returns live in the fake server's "refunds" table with fields such as type, status, refundManCode, refundTotal and realRefundTotal, and the sales page probably never asks for them, so a refund by E0002 does not appear at all. The fix goes in the other files: the sales page must also fetch that salesperson's refunds for the day, turn them into rows of their own with a return layout, and show the real refunded amount in a field I'll call tv_real_return_amount, not the gross refundTotal.

To pin this down, I seed a refund for C0001 with refundManCode E0002, type "4", status "2", refundTotal 12.00 and realRefundTotal 10.00, with an empty lines array and today's timestamps. The test must prove that 10.00 is shown, not 12.00, so it checks that the view reads "￥10.00". The return row may sit below the fold, so the wait scrolls the list by a third of its height each try until the row is in sight. The type and status filters the page uses on the server side still need a look so this seeded record matches them.